Intent extra keys and other shared literals, such as the patient data key and the male gender string, are typed out as raw strings across several screens. A typo on either side silently breaks a handoff. They should come from one shared, named source so sender and receiver always agree.

PatientHomeActivity currently reads its patient with intent.extras.getParcelable using the literal "PATIENT_DATA". Whoever starts this activity has to put the extra under exactly the same spelling. If the two ever drift apart, patientData stays null and the menu actions later throw on patientData!!. Nothing checks this at compile time.

I am moving these keys into CTConstants, next to Utils in the revamp package. This activity then reads CTConstants.KEY_PATIENTDATA. PatientProfileFragment uses CTConstants.MALE for its gender comparison and CTConstants.KEY_PROFILE_PIC_URL and KEY_PIC_EDITABLE for the ProfilePictureActivity extras. A shared object beats per-class companion constants because the sender and the receiver live in different classes.

The constant's value has to stay "PATIENT_DATA". The call sites that put this extra probably still use the literal and need a look. They should switch to the same constant. A test should start the activity with a PatientUIModel under the constant and assert that patientData is populated.